Videos whose view count is larger than an int can hold show a wrapped, wrong number in the stream video list, or lose their "views" line entirely when the wrapped value comes out zero or negative. Popular videos should show their real view count.

In the video holder's bind code, `video.stats().views` is narrowed to an int before use. Counts above Integer.MAX_VALUE therefore wrap. A wrapped count can come out wrong but positive, or it can turn non-positive. The `metaViews > 0` check then treats it as empty and hides the meta line, so a very popular video can look as if it has no views. The root cause is the cast itself, made because `StringUtils.rupiahFormat` only takes an int.

I'll widen `rupiahFormat` to take a long rather than clamp or special-case large values. Its body goes through `String.valueOf` and then `Double.parseDouble`, which probably copes with long magnitudes, though doubles lose precision for very large counts. With that, the local becomes a long and the cast goes away. The other callers that cast to int, in StreamAdapter and VideoRelatedGroupLayoutManager, need the same cleanup. A test should format a count above Integer.MAX_VALUE and check that the meta line stays visible and shows the full dotted number.